The two private slope provider implementations inside TiledSlopeProviders are called TiledSlopeProvider1 and TiledSlopeProvider2. The numbered names say nothing about how the two differ. One computes slopes straight from the underlying TiledGridProvider, and the other adds a cache and an executor on top of it. Anyone reading stack traces, profiling output or the source has to open both classes to work out which is which. I want the two classes to have names that state their behaviour, with no change to what the public factory methods return or how they behave.

TiledSlopeProviders exposes two static factories. getTiledSlopeProvider builds TiledSlopeProvider1 from a TiledGridProvider, a multiplier and a cell size. getCachedTiledSlopeProvider builds TiledSlopeProvider2, which extends TiledSlopeProvider1 and also takes a cache size. According to the constructor comment, that cache size bounds both the cache entries and the executor queue. The whole difference between the two sits in their Javadoc, "TiledSlopeProvider based on a TiledGridProvider" versus "Cached TiledSlopeProvider based on a TiledGridProvider", and the numbering hides it. I want the names to carry that difference: DirectTiledSlopeProvider for the uncached base class and CachedTiledSlopeProvider for the subclass.

A rename is the smallest change that gets there. I could add comments or restructure, for example by making the cached variant a decorator instead of a subclass. That would change behaviour, and the inheritance (the protected tiledGridProvider and divLog2 fields) is probably relied on by the subclass's logic. So I keep the hierarchy and the constructor signatures exactly as they are. That includes the uncached class keeping package-private constructor access and the cached one keeping its public constructor.

Both classes are private static nested classes, so nothing outside this file can refer to them by name. The changes needed are the two class declarations, their constructors, the extends clause of the cached class, and the two return statements in the factory methods. The public TiledSlopeProvider interface and the factory method names stay the same, so callers need no changes. One place still needs a look: anything that inspects class names by reflection or logs getClass() output, such as logging configuration or tests that assert on a simple name. That would be unusual for private classes, but a quick project-wide search for the old names is cheap and worth doing.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin down that getTiledSlopeProvider and getCachedTiledSlopeProvider, given the same grid provider, multiplier and cell size, return equal slope values for the same tile. It could also check that the cached factory's result is an instance of the uncached type, which guards the inheritance relationship the rename depends on.